The state fields in OrderStatusViewModel, error and orderState, are typed with the opaque p1.n1_2 instead of the standard Compose MutableState. Other view models and screens already use MutableState. The fields should use that type too, so their meaning is obvious and consistent across the codebase.

OrderStatusViewModel holds two public fields, error and orderState, declared as p1.n1_2. Their values are probably created through the same helper used elsewhere, g7.f_2.M(..., r3_2.a), and observed from Compose. The name n1_2 says nothing. Some files already import p1.MutableState, and others, such as TripStatusViewModel, WalletViewModel and CheckoutViewModel, are moving to androidx.compose.runtime.MutableState at the same time. So I retype both fields and swap the import here.

I keep r3_2 imported because the state factory call probably still passes r3_2.a. I should check that whatever g7.f_2.M returns is assignable to androidx.compose.runtime.MutableState, and that every consumer reading error or orderState still compiles. Nothing should change at runtime, because this is a type rename only. A useful check is that the project builds and that the order status screen still shows its state and error updates as before.